When a print job through the Splix driver fails while data is being piped from the filter process, the filter process and its output stream are left open. The transport is also not closed. On an HTTP 401 response, the driver returns early without finishing the job, and the unauthorized result type is never set. Failures should clean up fully and report the correct error.

In the catch block around the pump, the code just spins on rd.isAlive() with Thread.yield(). Nothing closes process_stream or destroys the process, so if the reader thread is blocked on the filter's output it may never exit, and the loop can spin indefinitely. I want to close the stream and destroy the process before waiting, which should unblock the reader. After the reader finishes I close the transport. Each close is wrapped in its own try so one failure doesn't skip the rest.

In the "HTTP error 401" branch, the code sets a message on ResultType.ERROR_UNAUTHORIZED but never attaches that type to result. It then returns false and skips job.finish, which every other path calls. I'll set the type and replace the return with a break so the normal finish runs. A test should check that a 401 yields PRINTING_ERROR with ERROR_UNAUTHORIZED and that job.finish is called. It should also check that a pump failure terminates the filter process.